The chat's video viewer screen does not compile against the project's current dependencies. It imports AppConstants from a package that no longer provides what it needs, and it imports ProgressiveMediaSource from the old ExoPlayer 2 library while everything else uses media3. Playback should build and work again.

This fragment already uses media3 everywhere else: ExoPlayer, MediaItem, PlaybackException, DefaultExtractorsFactory and DefaultTrackSelector all come from androidx.media3. The one import of ProgressiveMediaSource from com.google.android.exoplayer2 is the outlier. An ExoPlayer 2 media source cannot be handed to a media3 player, so I point it at androidx.media3.exoplayer.source.ProgressiveMediaSource. I am not adding the old library back as a dependency. Mixing the two stacks would be fragile and probably would not type-check anyway.

The viewer logs playback failures through AppConstants. The app.chat.sync2 AppConstants is gaining a uiLogE that logs at error level, gated on logLevel. So I switch the import there rather than keep app.base. Other pieces the fragment relies on are being filled in alongside: IndicatorBinding.bind with getVideoViewerExoPlayer, and VideoSubscriptions for resume and pause.

A test should check that the viewer inflates and binds its player view, and that a playback error reaches uiLogE. It should also check that pausing clears the subscribed chat.